BaseActivity no longer builds against the current Utils. It reads the mode and language code as Kotlin properties, and Utils does not expose them that way. Callers also need to reach the shared homeViewModel both as a property and through a getter. The activity must still apply the care-mode font scale and the saved language exactly as it does today.

initModel compares Utils.model with the standardMode and careMode strings. A match sets fontScale to 1.0f or 1.2f, and any other value leaves the scale alone. initLanguage passes Utils.languageCode to Utils.setAppLanguage. Utils now probably offers these only as static getter methods, which Kotlin cannot read with property syntax, so I am switching to Utils.getModel() and Utils.getLanguageCode(). This matches what the UIUtil call site now uses. The branch logic and both scale values stay as they are.

homeViewModel has to stay a Kotlin property, because the new FamilyPopWindow reads activity.homeViewModel. Other callers, probably including Java ones, need getHomeViewModel(). If I declare that function as it is, it clashes with the getter the compiler generates for the property, since both would have the JVM signature getHomeViewModel(). To avoid that, I rename the property getter with @get:JvmName("homeViewModel") and add the explicit function returning the same delegated instance. BaseFragment needs the same treatment for mContext.

A test should check three things:
- each mode string gives the expected fontScale, and an unknown mode leaves it unchanged;
- the stored language code reaches setAppLanguage;
- the property and getHomeViewModel() return the same instance.